Some Kotlin statements in the landscape code still end with stray semicolons. Two `setPriority` calls in the landscape texture setup have them, and the same pattern appears in other landscape parts. The code should be clean, idiomatic Kotlin that passes style checks without warnings, with no change in behaviour.

In LandscapeTextures, the texture load tasks for the star and rainbow-gradient images each call `setPriority` with a trailing semicolon. The other statements in that block have none. Kotlin treats the semicolon as a redundant statement terminator, so it does nothing at runtime. It is still noise that linters and the IDE flag, and it is inconsistent with the surrounding lines. The same leftover turns up in TownLandscape, BallPart, WindmillPart and EvtaLorPart, so I'm cleaning them all in one pass rather than piecemeal.

I'm only deleting the semicolons. I'm not reformatting or reordering anything else, and the priority values (2 and 4) and the task assignments stay exactly as they are. I need to be careful not to touch semicolons that actually separate statements on one line, but none of the ones here do. No behavioural test applies. The check is that the project still compiles and that lint reports no redundant-semicolon warnings for these files.